Feature toggles are checked by calling `isEnabled()` as a method on each flag. Toggle checks should read as a plain `isEnabled` property instead, consistently at every call site. Until every place that checks a flag is moved over, the settings screens won't build cleanly.

In the voicemail monitoring change handler, the code writes the new Boolean into `preferencesModel.isVoicemailMonitoring` first. It then checks `Feature.VOICEMAIL_PREFERENCES_FOR_EXTENSION`. If the flag is on, it sends the whole model through `updateVoicemailPreferencesAsync` with `false`. Otherwise it calls `updateVoicemailPreferences` with just the Boolean. The only thing I need to change here is how the flag is read: `isEnabled` as a property rather than `isEnabled()`. The branching, the early model update and both dispatch paths stay exactly as they are. I could add a method alias on the flag type so old callers keep compiling, but that leaves two spellings of the same check. Moving every caller over keeps the API single.

One thing to verify is that the property getter still reads the live toggle on each access and doesn't cache it. This handler evaluates it at toggle time, so that behaviour has to hold. The same rewrite has to be applied to the other flag checks: greetings list visibility, the call handling title, the DND period row, the More screen entries and the missed-calls view model. `AppConfigFeature` and `AppConfigApplicationFeature` need it too. A test should pin down that flipping the switch with the flag on goes through the async path carrying the updated model. With the flag off, it should go through the synchronous Boolean path.